The image crawler prints "第N张图片下载完成" for every URL, even when the download threw an exception and nothing was saved. Users cannot tell which images actually failed. Each line should report success or failure truthfully, keeping the same remaining-count text. The URL list should also start as an empty list rather than null, so the loop never hits a null list.

Right now DownloadListUrl catches MalformedURLException and IOException, prints the stack trace and returns normally, so the calling loop in main cannot see failures. The loop always prints the "下载完成" message. To report the real outcome I keep a private static boolean, lastDownloadOk. I reset it to false at the start of DownloadListUrl and set it to true only after the write loop finishes. The loop then checks it and prints "下载完成" or "下载失败" with the same "当前还剩" count (LEN - i - 1). I could make the method return a boolean instead, but a flag changes less of the call shape in this small single-threaded program. One flaw remains: if an exception other than these two escapes, the flag stays false, and that propagation is unchanged anyway.

Separately, urls starts as null and is only set on some branches of flag2. I'm not sure every branch sets it, so if one doesn't, urls.size() would throw. Starting it as a new ArrayList prevents that. A test should feed one good and one bad URL and check that the flag ends true and then false, and that the message matches.